The venue API client logs every request and response at body level, and because the client secret is sent as a query parameter, the full secret appears in the log output each time nearby places are fetched. The secret should no longer appear in the logs, while the rest of the request and body logging stays useful for debugging.

FoursquareClient builds its OkHttp client with a plain HttpLoggingInterceptor at Level.BODY. That interceptor writes the request line, including the whole URL, so client_secret travels straight into the log. Lowering the level is not enough: even a basic level still prints the URL, and turning logging off loses the body detail that makes the log worth having. The interceptor's header redaction does not help either, because the secret is in the query, not a header. So I will give the interceptor its own logger. It rewrites each message, replacing whatever follows client_secret= up to the next & or whitespace with ***, and then hands the result to HttpLoggingInterceptor.Logger.DEFAULT. That way output still goes where it went before, and only the value is hidden. The same pattern covers the secret at the end of the URL and leaves client_id and the other parameters readable.

In NearbyTrafficSearchTest I will attach a java.util.logging Handler to the logger named after OkHttpClient, since the default logger probably routes there under Robolectric. Then I will load the nearby-places screen. The test must pin down two things: the masked client_secret=*** form appears somewhere, and the real value from R.string.foresquare_secret_id appears in no logged line.